On the lists home screen, every row shows a list's name and item count, but the icon slot does not reflect the icon the user picked for that list. Each row should show its chosen icon, falling back to a placeholder when the icon is unknown.

Right now ListsAdapter binds only the name and the count of each ListUiModel into the row. The class comment already promises "icon, name and count", and the row layout probably already has the list_icon view, but onBindViewHolder never sets it. Because of that, recycled rows can show whatever image the layout or an earlier bind left there, and not the list's own iconName. I'm going to look up the icon through ListIconsProvider's icons map, keyed by iconName, and set its res on the ImageView. If iconName has no match in the map, as with an old or renamed icon, I fall back to R.drawable.list_icon_placeholder.

I build the map once per adapter as a property, not once per bind, so scrolling stays cheap. It's also better than switching on names inside the adapter, because the provider is probably the same source the icon picker uses. I need to confirm that list_icon and the placeholder drawable really exist. A test should check that a known iconName shows its drawable and that an unknown one shows the placeholder.